On the form design canvas, selecting a component that sits on a hidden card, a background tab or a rear internal frame leaves it out of sight, so the user cannot see what they picked. The canvas also gives no outline for the component under the mouse, and listeners cannot learn which component is hovered. Text cannot be edited in place. Closing a design pane leaves its listeners attached to the designer. Selection should reveal the chosen component through every enclosing container, hover should be outlined and reported, and disposal should detach everything.

Right now FormDesignPane installs four tools on the canvas's ToolDispatcher, front to back: ClickSelectionHandler, SelectTool, PopupMenuHandler and ContainerEventHandler. It also registers an inline lambda for the designer's "mode" property. That lambda finishes and removes any RubberBandSelector and adds a fresh one when the new mode is 1. Because the lambda is never stored, dispose cannot remove it. It only detaches the scale and component listeners. So a disposed pane stays subscribed to a designer that probably outlives it, and later mode changes still reach a dead canvas.

My first step is to move the mode handling into a private modeChanged method. I keep a reference to it in a modeListener field and remove it in dispose, next to the existing removals. The behaviour stays as it is: the same finish, remove and re-add of the rubber band on mode 1. Only its lifetime changes.

Next, revealing the selection. Today each container kind has its own way to show a child: TabbedPaneLayoutHandler has selectTab and CardLayoutSupport has showCard. Nothing calls them in a uniform way when the selection changes. I want one method on ContainerHandler, showComponent(ComponentNode), with an empty default in AbstractFormHandler. The tab and card handlers take over the renamed methods, and the desktop pane gets an implementation that brings the internal frame forward. Any existing callers of selectTab and showCard still need a look so they move to the new name.

In the pane, a "selection" listener, also kept in a field and removed on dispose, calls showComponents. For each selected component it walks up the parent chain and asks each parent's layout handler to show the child that leads to the selection. Walking the whole chain matters: a button on a card inside a background tab needs both the card and the tab brought forward. I skip any level where getLayoutHandler returns null or getNode has no node, since not every model object has a live node or handler.

For hover and in-place text I add HoverTracker and InlineTextEditor at the front of the tool array. The hover tracker has to see mouse moves before the selection tools, and the text editor probably needs to claim its gesture before ClickSelectionHandler treats it as a plain click. To give the tracker and the toolkit's SelectionOutlineFactory shared shapes, I add two package-private helpers. createSelectionFigure returns a HandledFigure in the component's bounds and colour, with no resize handles. createContainerFigure returns a RectangleFigure, with setSensitive(false) when it should not take mouse events. Both return null when getComponentBounds finds no bounds, so callers must handle components that are not shown. DesignContext supplies a factory that makes no extra outlines when the toolkit has none.

The tests should fix the user-visible behaviour. A press on the empty form area enters mode 1. A drag then selects the components the rectangle touches (the panel and the near button), and the release returns to mode 0. A click selects a component, and the right arrow key moves the selection to its sibling. A mouse move over a button fires "hoverComponent" with that component and puts exactly one outline, with the button's bounds, on the feedback layer. Selecting a rear internal frame in a JDesktopPane brings it to the front, which exercises the new selection listener end to end.